The card-swipe flow reads its state through accessors on SwipeWithCardActivity that have unclear names: one returns the log tag, another says whether the sale is a direct payment, and the basket total comes back in a form that needs converting before use. Those accessors are being renamed to clearer names and the basket total simplified, so the runnable that opens the PIN screen after a swipe must follow. The PIN screen should still receive the same card number, amount, direct flag, card holder, expiry and track 2 data as today.

Today SwipeTrackRunnable, once track 2 is present and the card is not expired, builds a bundle for PINActivity. It picks the amount based on SwipeWithCardActivity.isDirect: direct sales send getBasketTotal(...).doubleValue(), other sales send getAmount. It puts the same flag in as "isDirect". Both the "going to pin activity" debug line and the catch-all exception handler log under SwipeWithCardActivity.getTag(). The catch handler only logs; the user sees no toast.

The activity now exposes getLogTag(), isDirectPayment(...) and a getBasketTotal(...) that probably returns a plain double, so the call sites here need to switch to those names. The new SwipeWithCardResponseListener already logs through getLogTag(), and other listeners are moving to a TAG field or getLogTag() as well. I am keeping the static-accessor style instead of reaching into activity fields directly, because the rest of this class works through those helpers. The .doubleValue() call goes away because the value is probably already a double. If it is a boxed Double that can be null, unboxing would throw inside the try block and the error would only be logged. I still need to check the getter's return type.

The bundle keys do not change. "amount", "isDirect", "CardNumber", "CardHolder", "ExpiryDate" and "CardTrack2" stay exactly as they are, so PINActivity needs no edits. Any other callers of the old getTag and isDirect names on SwipeWithCardActivity still need a look. A test should check that a direct sale puts the basket total in "amount" and a non-direct sale puts the entered amount there. It should also check that "isDirect" matches the activity's flag and that logging uses the activity's log tag.